The helper called from onCreate in DialogActivity and several sibling activities is named takePictureIntent. It takes no picture and starts no intent. It only registers the crop-image result launcher. The name should describe what the method actually does so readers aren't misled about when a camera opens.

In DialogActivity, onCreate calls takePictureIntent(). That method just assigns cropImageLauncher from registerForActivityResult with a CropImageContract and a success callback. The actual camera or gallery launch happens later, through CropImageOptions with imageSourceIncludeCamera or imageSourceIncludeGallery set. The current name suggests it fires a capture intent, which makes the onCreate call look like a bug, since a camera would seem to open at startup. That invites someone to move it into a click handler, and registration after the activity starts is rejected. So I am renaming it to registerCropImageLauncher. It is a pure rename with no change in behaviour, and the call stays in onCreate.

CertificateViewActivity, DialogDashActivity, DialogForListActivity and PatientEducationMaterialActivity each have their own private copy with the same misleading name, so I rename those too for consistency. Since each method is private, only its own call sites change. I also update the comment in the camera option path that refers to the callback "registered in takePictureIntent". No new test is needed beyond confirming the build compiles and that picking and cropping still works from both the camera and the gallery options.